Several status flags are named for something other than what they mean: the device's "ready" flag actually marks a corrected URL, the plant state's "busy" flag marks auto-corrected entries, and "failed" holds PVOutput team membership. Rename them so the code reads truthfully, with behaviour unchanged.

Today DownloadHelper sets `rec.ready = true` only when a retry with a shortened or decremented HTTP URL returns data. So the flag means the URL was corrected, not that the device is ready. `autoCorrectEntries` checks that flag. It copies the connection URL into the label and sets `pStatus.busy`. PlantStore then stores `status.httpUrl` only while `busy` is true, so "busy" really means "entries were auto-corrected". Separately, TestConnectionTask writes the parsed `PVOUTPUT_TEAM` attribute into `result.failed`. FacilityEditPVOutput then offers `JoinTeamRunnable` only when `!failed`. That reads as "not failed" but means "not already in the team".

I rename the fields in place rather than add parallel ones. Duplicates could drift apart. Every write and read site has to change together: the DownloadHelper fallbacks, this method, PlantStore, the dialog, the task, and the DeviceRecord doc comment. Since the fields are public, other readers should still be searched for. A test should pin down that behaviour is identical. The URL is stored only after a successful correction. The join-team option appears only when the state is loaded and the system is not in a team.